The custom views read their styled attributes and ids through an indirection object named ViewIds instead of the generated resource class. This hides which styleable each view really uses and risks drift from the XML declarations. The views should resolve their attributes directly from the app's resources.

DomainInputLayout currently calls obtainStyledAttributes with ViewIds.SettingLayoutStyleable.DomainInputLayout and then reads index 0 as the title. Its sibling views do the same thing, each through its own entry in ViewIds.SettingLayoutStyleable: ComboView, SettingLayout, CommonTitleBar, DotView and MonitorButton. CloudConfigActivity looks up view ids through ViewIds as well. The generated R.styleable arrays already describe these declare-styleable blocks, so passing R.styleable.DomainInputLayout keeps the attribute ordering tied to the XML. The hand-kept copy can drift from it. I am switching to R directly rather than maintaining ViewIds. After that, the import is no longer needed here.

The catch is index order. The code reads getString(0) as the title, so R.styleable.DomainInputLayout must put the title attribute at index 0. I still need to check that against the declare-styleable. The same positional reads in the other views need the same check. A quick inflation test of a DomainInputLayout with a title attribute set would pin down that the title text comes through.